The preview of a cloud project lists the floors of its buildings, but tapping a floor does nothing. Users who open a project from the project list want to see the chosen floor's map: its floor picture with the APs, obstacles and site survey points the planning service holds for it. That lets them check a project's contents before working on it. The preview test should also cover this. A tapped floor must show its own picture and only its own survey points, not those of another floor.

Today the preview activity reads "buildFloorList" and builds a list of "building floor" name strings into an ArrayAdapter. It keeps nothing else. The floor IDs are dropped, so a tap on a row has nothing to act on. The test matches this: it opens the preview, checks that there are two floor rows and that the first reads "Building 1 F1", and stops there. The map view in the layout, R.id.project_view, is never fed anything.

The cause is plain. The preview was written as a read-only list and was never wired to the planner. PlannerPresenter already knows how to load a floor's map, APs, obstacles, picture and points through its callback. So I will not write a new loader. I will keep a floorIds list in step with floorNames. I will build a PlannerPresenter from the intent extras the list activity already passes: userId, username, projectID, projectName and type, with type defaulting to 1. On an item click I call start with the type and that row's floor ID, then reloadMap. The activity becomes the PlannerCallback and forwards each result to ProjectView: APs to setApInfoList, and likewise the picture and the points. The SSID callback gets a no-op, and onDestroy stops the presenter.

Edge cases: floorIds must be added in exactly the same loop iteration as floorNames, or the positions drift. Also, a second tap must replace the points, not add to them. That still needs a look in how ProjectView handles a fresh list.

The standin planning service needs to serve a floor image and points. I will probably give it addFloorImage and addPoint if they are missing. In setUp, f1 gets a small 40 by 30 PNG made with Bitmap.createBitmap and compress, plus points pt1 and pt2. f2 gets pt3, so the test can tell the floors apart.

The test should click row 0 and find the map. It should await until the map has a base bitmap and a non-empty point list, since loading is asynchronous. Then it asserts that the first point is pt1 and that exactly two are shown, which proves pt3 from f2 did not leak in. ProjectView does not expose its points, so the test reads them by reflection: the siteSurveyLayer field, then its points field, copied into a new ArrayList. It turns a ReflectiveOperationException into an AssertionError. This ties the test to those private names, but that is cheaper than widening ProjectView's API just for the test.